The support screen test finds the fourth question's "contact us" action by the RecyclerView's child index. That index is not the same as the list position once rows expand or scroll, so the test can click the wrong row or fail. The test should reach that row by its list position. It should also move to the shared test helpers' new setup names, which describe the starting state instead of an action.

Today the test opens a question row and expands its answer, then calls `list().getChildAt(3)` and clicks the `support_service_action` inside it. `getChildAt` counts the views currently attached. Once a row above has expanded, or the list has laid out only part of its items, child 3 need not be the item at adapter position 3, and it may not exist at all. I want to address the row by adapter position. First I call `scrollToPosition(3)` so the RecyclerView lays that item out. Then I idle the main looper so the layout pass actually runs under Robolectric. Then I take `findViewHolderForAdapterPosition(3)`. Without the idle step, the holder could still be null. The `!!` makes that fail loudly instead of clicking something else. The assertions that follow stay as they are: the customer service page URL under the server's base URL, and the user's id passed as `uId`.

The shared stub helpers are changing alongside this. The signed-in setup is now called `signedIn`, and the launch-only setup that used to be `connect` is now `launched`. It represents the state a launch leaves before any sign-in, with nothing carried over from an earlier test. The same rename has to go through every test that imports these helpers, so this file switches both imports and both call sites. Nothing else about the sign-in screen test's flow changes.